The picture label item binding still refers to its two button views by the generic names firstButton and secondButton. The base upload dialog binding it extends now exposes those views under names that match the dialog's layout ids, as the cancel and confirm actions. The binding should use those names so it compiles against the base class. Its behaviour must not change: both views still share the item's click action, and only the confirm view shows the item's label.

PictureLabelItemBinding extends SecondUploadDialogBinding. The base class's view fields now follow the layout ids, so they are secondUploadCancel and secondUploadConfirm instead of the placeholders firstButton and secondButton. The sibling bindings go through the same renaming, for example trackSettingExit/trackSettingSave and uploadMessageBack/uploadMessageSubmit. Today the constructor clears the mapping tags on firstButton and secondButton. executeBindings attaches uploadItemIdClickAction to both views under mask 0x18, and under mask 0x1c it sets uploadItemLabelGet only on the second view. I am mapping firstButton to the cancel view and secondButton to the confirm view. This matches the existing pattern where the second view carries the label text.

The simplest fix is to rename the references in place. I don't want to add aliases or local fields: the generated-style binding should read straight from the base class fields. The dirty-flag masks and the order of operations stay exactly as they are. A null item still passes a null action to both views. A test should inflate the item and check several things: tapping either cancel or confirm fires the item's click action, the confirm view shows the label, and the cancel view's text is left untouched. Other references to firstButton or secondButton in this file probably need a look.